The static button field that SupertoothActivity exposes for cancelling a running transfer is called primaryButton. Nothing in that name says what the button does. The broadcast receiver, the click listener and the tests all refer to it. Readers have to lean on a Chinese comment ("取消") or the show/hide logic to work out that it is the cancel button. The name should say it is the cancel button wherever it is used, and behaviour should stay exactly as it is.

Right now SupertoothActivity holds a static Button named primaryButton, bound to R.id.button1. ActivityActionReceiver hides it and shows receiveButton when progress reads "100" or "0", and also on a cancel broadcast. It shows it and hides receiveButton for a middle progress value, but only when transferState equals "success". SupertoothButtonClickListener matches the button by identity and opens the confirm-cancel dialog for it. Nowhere is it a "primary" action, so the name misleads. Even the comment in the receiver says "primary button" when the code means cancel.

I will rename the field to cancelButton and keep R.id.button1 and all visibility logic untouched, so this is a pure rename. A rename is cleaner than adding comments around the old name. Every reference has to move together because the field is static and referenced across classes: the receiver, the activity's own visibility toggles and onCreate binding, the click listener, and the tests. I will also fix the receiver comment so it says cancel. The existing tests should keep pinning down that the button shows at progress 40 and that clicking it, then confirming, cancels the session.